In multi-batch direct completion, if the production order and procedure lookup comes back with no items, the screen fails instead of telling the operator anything. It should instead show a clear message that the production order and procedure could not be found, and clear the scanned batch code.

In the response handler of MultiBatchDirectCompletionViewModel, the code casts body.result to a LinkedTreeMap and reads the "items" list. It then calls list.get(0) without any check. When the backend finds no matching order process, that list is empty and get(0) throws, so the operator gets a crash or nothing at all. The fix is a guard right after the list is read. If the list is empty, I set a tip with state 3 and the message "没有找到生产订单【…】工序【…】" built from productionOrderNo and workingProcedureCode, then publish it through tipMessage. I also null out batchCode and showBatchCode, so the screen does not keep showing the batch that was just assigned, and return early.

Exiting early is simpler than wrapping get(0) in a try/catch, and it gives the operator a meaningful message. I am applying the same guard to the V2 view model and to BatchAssociatedViewModel. In BatchAssociatedViewModel I use tip state 2, and I only clear batchCode there. Whether a null "items" value can also occur still needs a look. A test should feed an empty items list and assert the message, the state, the cleared codes, and that no exception is thrown.